When the second child of the text-plus-trailing-view layout is placed after the text's last line, the view is sized wrong. The last line can be measured before the text has a width, and the width can be too narrow to fit the trailing child. Both children should fit in the measured bounds.

In onMeasure, the TextView's last line is measured with measureLastLine, passing tv.getMeasuredWidth(), before measureChildren runs. On the first pass the TextView has not been measured, so that width is probably zero or left over from an earlier pass. lastLineTop and lastLineRight then come from the wrong wrap width. The fix is to call measureChildren first, so the last-line calculation sees the real measured width. I do not keep the call after it, since the later child-width comparison reads values that are already current.

Separately, in the branch that sets layoutState = 2, the second child sits on the text's last line, but the width is set to textView.getMeasuredWidth() alone. If the last line is long and the text is narrow, lastLineRight plus the second child's width can be larger than that, and the child gets clipped. I take the max of the text width and (int) lastLineRight plus getChildAt(1).getMeasuredWidth(). The height already accounts for lastLineTop. A test should check the first-pass measurement and a short multi-line text where the trailing view overhangs the text width.